When a yes/no field's radio-options dialog opens for the first time, the database gets "Yes" and "No" as the first two options. The edit boxes in the dialog still show empty values. They should show Yes and No, so the dialog matches what is stored.

Right now the dialog reads the snapshot `rduf` from `rdufld(gdscid, context)` first. Only after that does it check whether `rdu0` is empty, and if so it writes the "Yes"/"No" defaults through `VstGrpISIDsc.updtGrpIsIDsc_rdu0` and `updtGrpIsIDsc_rdu1`. The boxes are filled from `rduf`, so they show the empty values from before the defaults were written. The comment there even admits this. The handlers also restore an emptied field from `rduf`, so clearing box 0 would bring back an empty string instead of "Yes".

The simplest fix is to change the order. I check emptiness with a throwaway `rdufld` read, write the defaults, and only then build `rduf`. I could instead patch the values into the already-read object, but that would copy what the database holds. A fresh read after the write keeps the snapshot true to what is stored.

A test should open the dialog for a new field and assert both that the database holds "Yes,No" and that `edt0` and `edt1` show "Yes" and "No".